When applying the TV policy, an unhide that DevicePolicyManager quietly refuses is still treated as a success. The package leaves the hidden record and stays hidden, and nothing retries it. Refused unhides should stay recorded, be retried on the next apply, and show up in the reported errors.

Right now the unhide loop calls dpm.setApplicationHidden(admin, pkg, false) and then removes pkg from hidden whenever the call does not throw. That call returns a boolean, and false means the change did not take effect. In that case we drop the record while the app is still hidden. Because reconcile builds plan.unhide from the hidden record, the package never comes back into plan.unhide, so the app could stay hidden for good. The comment already says only a successful unhide should leave the record, but the code only keeps that promise for exceptions.

The fix is to test the return value. I remove pkg from hidden only on true, and on false I add an "unhide:pkg: refused" entry to errors, using the same key form as the exception path. The catch block stays as it is. I'll reword the comment to cover refusals too. A test should stub setApplicationHidden to return false and assert three things: pkg stays in hidden, errors contains the refused entry, and pkg shows up in plan.unhide again on the next apply.